The interest-ask screen no longer builds against the current ScoreReportManager and BaseDialog APIs. Its end-of-lesson score report has to reach the manager again, and its exit-confirmation dialog should match the width cap and message colour used by the other lesson screens.

Right now the screen sends its report with ScoreReportManager.getInstance().submitReport(rcTaskId, currentIndex, 1, "", courseReportInfo). StoryReadActivity now calls report(...) with the same argument shape, and LittleLiteracyActivity has moved to addObserver, removeObserver, cancelReport and retry. So I switch this one call to report and keep its arguments. I leave observer or cancel calls as they are unless this class actually has them, which I still need to check.

The back dialog calls setWidthDp(350), which the builder probably no longer offers. The sibling screens cap width with setMaxWidthDp(350) and set setWidthRatio(0.8f), which this dialog already does. The dialog also passes the raw R.color.color_0D0E15 id into setContentTextColor. That method expects a resolved colour, so the id would render as a wrong colour. I wrap it in getResources().getColor, as the other screens now do. A check should confirm the report still fires when the lesson finishes and that the dialog text draws in the intended colour.